The activities' initView methods explicitly cast every findViewById result to its view type, for example (CommTitle), (TextView), (ImageView) and (LinearLayout). Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behavior.

In AboutQSActivity.initView, each field (titleBar, versionText, redDotImage, newVersionLayout, errorLayout) is assigned from findViewById with a hard cast. The other activities extending BaseFragmentActivity have the same pattern, and I'm cleaning them up together. The casts probably date from when findViewById returned a plain View. If the framework and compile SDK in use declare it generic, so it infers the target type from the assignment, the casts add nothing. I need to confirm that before relying on it, and also check whether BaseFragmentActivity overrides findViewById in some way that stops inference.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, which would be a larger refactor with wider impact. Inference relies on each field's declared type, so that has to match what the layout actually contains. A mismatch still fails at runtime just as the cast did, so behavior is unchanged. There is nothing new to test beyond a successful compile and screens that inflate without ClassCastException.